The shift pause finish dialog no longer builds against the current uikit compose component API. The dialog's spacing calls and its button style arguments use names the library no longer provides. The dialog needs to compile again and keep its current look: the same gaps between title, message and buttons, and the same red and white-blue button styles. It should also keep the same click and dismiss behaviour.

Right now ShiftPauseFinishDialog imports VerticalSpacer from the uikit compose components and calls it with 16.dp after the title and 32.dp after the message. It also passes `buttonStyle = ButtonStyle.RED` and `buttonStyle = ButtonStyle.WHITE_BLUE` to the two PrimaryButton calls. The component library probably reshaped this API: the spacer looks to be a single `Spacer` that takes a named `height`, and PrimaryButton's parameter looks to be called `style`. That would make both the import and the named arguments fail to resolve. I still need to confirm those exact signatures in the uikit module.

The fix is a mechanical rename that keeps the same values. I replace the import, call `Spacer(height = 16.dp)` and `Spacer(height = 32.dp)`, and switch the named argument to `style`. I use the named `height` and not a positional dp so the call can't be confused with a width or size overload the new Spacer may have. The `Spacer` imported from the uikit package could also clash with Compose foundation's own `Spacer` if this file imports that too, so I should check the imports. The behaviour stays as it is: onFinishPauseClick only reports the click, and onDismissRequest drives the second button. Other call sites of VerticalSpacer or `buttonStyle` elsewhere likely need the same update. A screenshot test, or a simple compile-and-render preview, would confirm the spacing and colours are unchanged.